The articulation-point finder gives wrong answers on some graphs. When it expands a node, it claims every unseen neighbour as that node's tree child at once. A neighbour that a true depth-first search would reach through a deeper path ends up parented to the wrong node. The resulting tree and low values are wrong, so nodes are reported or missed as articulation points incorrectly; a plain cycle can make the start node look like a cut vertex. The traversal must build a genuine depth-first tree so results match the standard algorithm.

The search uses an explicit stack instead of recursion. In `visit`, a node with colour 1 gets its discovery time in `_dVals` and then pushes every unseen neighbour in one pass. Each pushed neighbour gets colour 1 and is recorded in `_treeGraph` as this node's child. The node is then marked colour 4. On its next turn at the top, it folds in low values, treating any colour-4 neighbour as a child. This is breadth-like parenting, not depth-first. In a four-node cycle, both of the start node's neighbours become its children, so the root probably looks like a cut vertex, and back edges get misread as tree edges.

The fix is to make each expansion push exactly one unseen neighbour and then stop. The node keeps coming back to the top of the stack while it still has an unseen neighbour, and it is finalised only when none remain. I need a helper that checks for a used neighbour that is still colour 0. The discovery time must be set only on the first visit, when the colour is 1, not on each return. The child test in the low-value step also changes: colour 4 now just means "expanded", so a real child is a finished neighbour (colour 2) whose `_pred` is this node. The loop comment has to be rewritten, because nodes no longer reach the top exactly twice.

Rescanning the neighbour list on each return costs roughly degree squared per node. I accept that for correctness rather than keeping a per-node cursor array. Tests should compare against a recursive Tarjan result on cycles, a cycle with a pendant node, and graphs with multiple components, including the case where the start node has a single tree child.